The tab-strip code uses placeholder indicator types such as PagerTitleView, NavigatorAdapter, PagerIndicator and IndicatorBinder. Our code already uses the MagicIndicator library's CommonNavigator and LinePagerIndicator, so the placeholders no longer fit it. The code needs to build and work against the library's real navigator, title-view, indicator and binding API so the tabs keep driving the ViewPager.

At present the base ViewPagerIndicaterModel's createTitleView returns PagerTitleView, and OrderStateIndicatorModel overrides it with the same return type. OrderStateTitleView implements that interface. The base class is moving to MagicIndicator's IPagerTitleView, and OrderStateTitleView is switching to implement it as well. So this override has to return IPagerTitleView or it will clash with the base method's return type and fail to compile. I change only the return type and import the library's abs.IPagerTitleView. The body stays as it is, because OrderStateTitleView is still a valid return value.

I could have narrowed the return type to OrderStateTitleView, since covariant returns are allowed. Matching the base signature is simpler and matches TabIndicatorModel. The same migration hits other subclasses and title views, and I still need to check for any remaining references to the old PagerTitleView. A test should confirm the subclass compiles and that the title view it returns still switches text size on selection.